The media item class now lives in a new package and has renamed fields. The media-list bridge task still imports the old class and reads the old field names, so it no longer compiles. JS must still get a list with the same "mediaType" and "date" keys as before.

MediaListTask turns each MediaItem into a WritableNativeMap and passes the array to the JS callback. It imports com.raldavel.model.media.MediaItem and reads s.mediaType and s.date. The class is now com.raldavel.media.model.MediaItem, and its fields are type and lastModified, so this task breaks the build. I repoint the import and read the new field names. I keep the JS keys "mediaType" and "date" as they are, so JS callers see no change. Renaming the keys to match the Java fields would break consumers for no gain. "date" stays a double built from the long lastModified.

The int casts on duration and size stay as they are. The existing comment already notes they can wrap. Photos still report a duration of -1. Other users of the old package probably need the same update, and that is worth a search. A test should build a MediaItem with a known type and lastModified and check that the callback map holds them under "mediaType" and "date".